In CsvIncrementSelectIgnite.generateTask, the result of JSON.parseObject is explicitly cast to CSVIncrementSet. The call already returns that type when given the class argument, so the cast is redundant noise and IDEs warn about it. We want the line cleaned up with behaviour unchanged.

In generateTask I take the "pluginPara" entry from workFlowParameter.getRequestMap(), turn it into a string and pass it with CSVIncrementSet.class to JSON.parseObject. The result is then cast to CSVIncrementSet. The overload that takes a Class<T> is generic and returns T, so the result is already typed as CSVIncrementSet. The cast does nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant.

I'll drop the cast and keep the rest of the statement as is: the same map lookup, the same toString, the same target class. The null or missing-key behaviour on the "pluginPara" lookup stays exactly what it was. Nothing else in the method depends on the cast, so no other changes are needed. A test isn't really warranted. At most, an existing test that parses a sample pluginPara and checks getFileSourceMap() should keep passing.